The shared test helper used by the sign-in and home tests is named G1Steps. The name is opaque and says nothing about what it holds. It should get a descriptive name, and every test that uses it should keep compiling and behave exactly as before.

G1Steps is a package-private helper class. Its comment says it holds steps shared by the sign-in and home tests. It provides newAccount, logIn, type and api, plus a Call interface. SignInTest statically imports logIn and type from it and calls G1Steps.newAccount() in setUp. HomeTest imports api and logIn, and calls newAccount both in setUp and in seedAndOpenHome. The "G1" prefix is unclear, so I am renaming the class, and its file with it, to SignInSteps. That name fits the sign-in flow these steps drive.

This is a pure rename. Each static import and each qualified newAccount call in SignInTest and HomeTest has to point at SignInSteps. The method bodies stay untouched. Other tests may also reference G1Steps, so I still need to search the project for the old name. No new test is needed. The existing sign-in and home tests should compile and pass unchanged.